In the BTU calculator's material step, choosing a ceiling material quietly clears the top-floor setting even though the top-floor switch still shows it on. The result page then reads "No" and the BTU figure leaves out the top-floor extra. The choice the switch shows should be kept.

When a CeilingMaterial arrives in the material fragment, the code builds a fresh Ceiling from selectedCeiling and the room area and assigns it to btuCalculation.ceiling. Building a new object instead of mutating the old one is fine. The problem is that topFloor is never passed, so it falls back to the constructor default and no longer matches the switch. I'll keep constructing a new Ceiling, because that keeps roomArea current. I'll pass the topFloorSwitch's isChecked state as the second argument, so the model follows what the user sees, whichever was set first. Reading the view with requireView is acceptable here because this only runs from a picker result while the fragment's view exists. I should probably also check that updateViews doesn't re-derive the switch from a stale value.

A test should turn the switch on, pick the last ceiling material through the real picker, finish the form, and assert that the result page shows top floor "Yes". It should also assert the exact BTU figure that includes the 30 % top-floor surcharge on the ceiling's heat gain.